Missing-view errors in our custom views, dialogs and fragments all go through the older Logger3 helper, which has several overlapping entry points: error, logError, fail and d. Moving everything onto the one logging helper, LogHelper, gives a single, consistent way to report these failures. Nobody then has to keep both loggers in mind.

In CatalogLabel, when the catalogLabelText view can't be found, the code only logs through Logger3.error and returns with binding unset. So a later setLabelStyle call fails. Other classes report the same "Missing required view with ID" message through Logger3 variants that differ in name: logError in TcfConsent and DeluxePlanBottomSheet, fail in CarouselArticle and AddToListBookpageButton, d in the options views. LogHelper already exists, since ManageSubscriptionFragment imports it, so I'll swap CatalogLabel's import and call to LogHelper.error and do the same across the other files.

The level should follow what each call site used before. The error, logError and fail callers map to LogHelper.error, and the d callers map to LogHelper.debug. Control flow stays as it is: CatalogLabel still returns with binding unset, and the message text is unchanged. I still need to check whether fail did anything beyond logging, such as throwing, before treating it as error. Once nothing imports Logger3, it can probably go. A test should pin down that a missing view logs the same message at the expected level.